The callback interface behind our HTTP requests is still called ShareCallback, with an onStart method and a comment about image-sharing state. It actually reports API request results. Its name and methods should say so, so that implementers understand when each method fires, especially on a transport failure.

Today ContactInfoCallback, like the other request callbacks in the activities and fragments, implements ShareCallback. That interface's comment says it describes sharing state after an image is generated. Its first method is onStart, yet it appears to be the hook for a request that got no response. CheckTokenCallback, for example, opens the welfare page from onStart. The name misleads readers into thinking onStart fires before the request begins.

I'm renaming the interface to ApiCallback, moving it, and renaming onStart to onFailure, with a doc comment saying it means the request failed in transport with no response. I prefer this to keeping onStart under a new doc comment, because the misleading name would stay. In this file, only the import, the implements clause and the empty override change, and behaviour stays the same. Every other implementer has to be updated in the same step. The code that invokes the callback probably calls onStart and still needs a look. A test should pin down that a transport failure reaches onFailure, not onSuccess or onError.